The native-ad wrapper for the Baidu SDK uses a different string-decoding helper from the rest of the project. Other classes, such as the ad reporter, the named-value type, the loader factory and the GDT native item, each call their own differently named helper for the same job. Having several helpers doing one thing makes the code hard to follow and easy to break when one of them is touched. Every class, including this one, should use a single shared decoder. Ad type, log text, the reflected method name and the returned values must all stay exactly as they are.

Right now `BaiduNativeAdData` builds its literal strings through `StringCodec.decode(byte[], byte[])`. That covers the ad type in `getAdType`, the method name that `onExposed` passes to `NativeAdData.class.getDeclaredMethod`, the `AdLog.debug`/`AdLog.info` messages, and the suffix on the `System.out.println` inside each elapsed-time guard. Other classes in the project do the same job through `StringCipher.decode` or through `i1II1il1II.II1i`, an unclear name. Those are three entry points with the same shape, two byte arrays in and a String out, and there is nothing in the call sites to show why they differ.

I want one decoder that every class calls, and `StringDecoder.decode` is the name that reads plainly. The other files in this batch already move to it: `NamedValue`, `AdReporter`, `AdLoaderCreator` and `GdtNativeUnifiedAdItem`. Leaving this class on `StringCodec` would keep a second path alive for no reason and stop anyone from removing the old helper later. So in this file every `StringCodec.decode` call becomes `StringDecoder.decode` with the same two arguments.

I could keep `StringCodec` as a thin alias that forwards to the new decoder. That would leave this file untouched, but it keeps the very duplication I am trying to remove, and readers would still need to know which name is the real one. A direct rename at each call site is mechanical, keeps arguments and surrounding logic exactly as they are, and lets the old helper go once nothing refers to it. Whether `StringCodec` has other callers elsewhere still needs a look before it is deleted.

The change has to preserve behaviour exactly. The key check is that `StringDecoder.decode` returns the same output as `StringCodec.decode` for the same inputs. If the two differ in any way, `getAdType` would report a different type. Worse, `onExposed` would look up the wrong method name by reflection, so `isAdapterMethod` would flip and the class would register its own exposure through `onAdExposure` when it should not, or the reverse. The timing guards compare against 1706499799380L in the outer methods and 1706499799378L inside the anonymous listener in `onAdExposure`. I leave those thresholds, the `thistime`/`atime` bookkeeping and every return value exactly as they are; only the helper name changes. The class's import of the old helper needs to be swapped for the new one, or removed if both sit in the same package, which I still have to check.

Beyond this file, `StringCodec` may be used in further classes. All of them need the same rename, and the build will flag any I miss once the old helper is removed. I should also confirm the new decoder's signature takes `(byte[], byte[])` and returns `String`, so each call compiles unchanged apart from the name.

For tests, I would pin down the values that depend on the decoder. `getAdType` should return the same string as before. The name that `onExposed` passes to `getDeclaredMethod` should still resolve, or still fail to resolve, against `NativeAdData`, exactly as it does today. The log messages emitted from the listener callbacks should also match. A simple check that the project still compiles with no remaining reference to `StringCodec` would catch any missed call sites.